The info dialog in CompassActivity, and the same dialog in the ruler, light detector and room temperature screens, is built with an unclear class, g_2, and cryptic calls on it. The code is hard to read and maintain. These dialogs should be built with the standard AppCompat dialog API. Behaviour must not change.

The info button's click handler builds the dialog through g_2.a. It sets builder.a.n to false, passes the inflated info_dialog view to builder.d, and gets the dialog back from builder.a(). It then gives the window a transparent background so only the layout's own background shows. From context the calls probably mean "not cancelable", "set custom view" and "create". Nobody reading this can tell that without guessing, and reaching into the builder's field a.n is fragile.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false), setView and create(). The transparent-window call and the rest of the handler stay as they are. The same import and builder change is needed in RulerActivity, LightDetectorActivity and RoomTempActivity. Once those are done, the remaining references to c.b.c.g_2 need a look before anything is removed. A quick check should confirm three things: the dialog cannot be dismissed by back press or an outside tap, it shows the info image on a transparent background, and it still closes through its own control.